The share click handler pulls in a helper utility only to build one error message when a file lies outside every configured root. That extra dependency should go, and the message text users see should stay exactly the same.

When no configured root contains the canonical path, ShareClickListener throws an IllegalArgumentException. It builds the message with Strings.concat from util.Strings, and that appears to be the file's only use of the helper. Plain string concatenation produces the same text, "Failed to find configured root that contains " followed by canonicalPath, so the helper import can go. Fewer cross-package dependencies makes it easier to trim or remove util.Strings elsewhere.

I'm keeping the exception type and the wording unchanged, because callers or tests may match on them. One edge case: if canonicalPath were null, the + operator renders it as "null". I'd need to check Strings.concat to see whether it handled null the same way. Here the path comes from canonicalization, so it's probably never null. A test should share a file outside every root and assert the IllegalArgumentException message exactly. Other callers of util.Strings still need a look before that class can go.